In TabStateHandler.onMessage, the payload map is held in a local called hashMap. That name only repeats the type and says nothing about what the map holds, which makes the state-5 to state-6 handling harder to follow. Give it a name that reflects the download groups it contains, with no change in behaviour.

Right now onMessage casts the payload to a raw HashMap whose keys are boxed Integer states and whose values are lists of DownloadGroupItem. If the state-5 list is non-empty, it sets each item to state 6. It then appends the whole state-5 list onto the state-6 list and clears state 5. Either way it calls tabStore.update on the map. The local name hashMap describes the type, not the contents, so I am renaming it to groups everywhere it is used in this method.

I am deliberately not touching the rest. The raw types, the odd iterator loop with its break and the cast on groups.get(6) all stay as they are, because changing them could alter behaviour, and a state-6 key that is missing would still throw. This is a rename within one method, so no callers need to change. The existing tests should pass unchanged; at most I would want a check that items move from 5 to 6 and that update is always called.